The HUD status panel names its eight label textures as if they were pictograms: coin, heart, time, pause, shield, ring, key and boost. They are really word labels ("time", "item", "speed", "checkpoint", "distance", "mph", "score", "place"), and several names point to the wrong thing. The clock label is called the coin icon, and the mph label is called the ring. This makes the layout code hard to read and easy to break when adjusting positions. Please name each label after what it shows, with no change to what appears on screen or where.

StatusPanel keeps eight private TextureQuad fields, built in the constructor from manifest entries 262 through 269 with ScaleMode.KeepRatio. The draw method places them. Depending on a mode switch, one of three quads goes near x 53 or 23 at y 455. Either the quad now called shieldIcon or the one called heartIcon goes at x 135, y 433, depending on whether GameState.gameMode is 3. Three more sit in a row at x 395, 515 and 645, y 433. The last is ringIcon, drawn at 0.8 scale with its right edge at the x 425 anchor, and the level bar is right-aligned just to its left.

The problem is the names. These textures are text labels, not icons. The field tied to texture 269 is drawn over the top of the HUD and reads as the time label, but it is called coinIcon. The field tied to 265 is the "mph" word beside the level/speed bar, but it is called ringIcon, and both comments near it talk about "the ring". Anyone tuning offsets has to look up each texture id to know what they are moving.

I want a rename only. The texture ids stay bound to the same slots, so behaviour is identical. The new names are timeWord for 269, itemWord for 264, speedWord for 268, checkpointWord for 262, distanceWord for 263, mphWord for 265, scoreWord for 266's neighbour 267, and placeWord for 266. I could instead add comments beside each constructor call and leave the fields alone. But the fields are read in many translate calls, and a wrong name at each use does more harm than a right comment in one place. I also considered pulling the ids into named constants. That would be a larger change touching how the manifest is indexed, and it isn't needed to fix the readability problem. Renaming the fields is the smallest change that makes every use read correctly.

The fields are private, so no other class should refer to them. Inside the class I have to be thorough, because several quads are used more than once. The distance label is drawn in mode case 5 and again in the gameMode 3 branch. Each placement uses the quad's width or height in its translate. A missed occurrence would not compile, so the compiler catches leftovers. The real risk is swapping two names, for example mixing up placeWord and checkpointWord in cases 1/4 and 2. So I'll rename by texture id, not by old name.

Two comments need updating along with the code. One is the note after the flashing clock, which says the tint must not carry over to "the ring". The other is the explanation of the mph-word-then-level-bar alignment. Both should refer to the mph word, or they will contradict the code. The alignment logic itself stays as it is: translate left by the word's width, draw it, undo the half-height offset, then shift left by levelBar's total width.

There is little to unit test in a pure rename. What matters is that the rendered HUD is pixel-identical before and after, in each mode that the switch and the gameMode 3 branch cover. A screenshot comparison across those modes would confirm that each texture id still lands at the same coordinates. Beyond that, a clean compile shows no stale references remain.